The registration screen no longer builds against the reworked form-input component. That component now exposes its text and error state through explicit getText() and setError() methods rather than Kotlin properties, so every place on the register screen that reads an input's text or sets or clears its error has to follow. Registration must keep working exactly as before. Typing clears a field's error, and a wrong email is flagged inline. Mismatched or empty passwords wipe both password fields, mark the confirm field, and show the message on the password field.

The register screen talks to its InputFormView fields in three places. The WRONG_MAIL branch of the connection observer assigns the email field's error and re-enables the buttons. Each field's onTextChanged clears the error by assigning null. The validate click handler reads the text of the password and confirm fields to check that both are non-empty and equal. If they are, it reads the sub, post, email and password texts and passes them to mViewModel.registerUser. If not, it empties both password fields, assigns an empty error to the confirm field and puts the real message on the password field. All of these except the equality check, which already calls getText(), use property syntax: `.error =` and `.text`.

InputFormView's accessors are probably changing shape, so that syntax no longer resolves. Kotlin only synthesizes a writable property from a setter when a matching getter exists, and nothing here ever reads the error. So once the component offers a plain setError without a corresponding getter, `.error =` stops compiling. `.text` breaks the same way if getText becomes an ordinary member function. Other screens show the same kind of reshaping. LoginActivity moves to setError, getText and setPasswordVisibilityToggleEnabled, and view models are now read through getters like getConnectSuccess(). I suspect that's why this file needs touching, though I still need to check InputFormView itself to confirm the exact signatures.

The fix is to call the methods directly: setError(...) wherever an error was assigned, and getText() wherever text was read. I'm not adding a Kotlin extension property to restore the old syntax. That would hide the component's actual API and diverge from how LoginActivity is being written. setText("") is already a method call and stays as it is.

Behaviour has to be preserved to the letter. setError(null) must still clear the error on every keystroke. setError("") on the confirm field must still mark it without showing text, while the password field carries the confirm_error string. The comparison must still require a non-zero length on both fields before checking equality. That check uses Kotlin `==` on the getText() results, so it stays a content comparison as long as getText returns a String or something with value equality. I should make sure it doesn't return an Editable, where `==` would compare identity and break the match. Argument order to registerUser (sub, post, email, password) must not shift during the rewrite.

For tests, the useful checks are these. A mismatched password pair clears both fields, puts the error message only on the password field, and leaves the confirm field in the empty-error state. Matching non-empty passwords call registerUser with the four texts in order. A WRONG_MAIL result sets the email error and re-enables the buttons. Typing into a field clears its error. Beyond that, a full build is the main check that no `.text` or `.error` property use remains elsewhere against the new InputFormView.